When someone confirms deletion of a work in the scratch-list dialog, the coroutine that deletes it is started through an opaque helper call that hands off to a generated block class. The call itself says nothing about what it does. The delete should be launched in a readable way, still bound to the dialog's lifecycle scope. Behaviour for both the network and the profile list must stay the same.

Today `onConfirm` switches on the kind. Case 0 covers a `ScratchListFragment`, and the default covers a `ChildListFragment`. Each case calls `kotlinx.coroutines.a.g` with the dialog's lifecycle scope, a null context, a `...onConfirm$1` block instance and the flag value 3. This is probably the default-arguments form of `launch`, but the name says nothing, and the real work is hidden in those block classes. The comment says the work is tied to the dialog's scope and is cancelled once the dialog is destroyed. That is worth keeping, so I keep `getLifecycleScope(dialog)` rather than moving to the fragment's scope.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the explicit defaults. The body becomes a lambda of scope and continuation that calls a top-level suspend `deleteArtwork` for each fragment type. That way the logic lives in named functions, not anonymous block classes. The sibling observer in `FragmentEventObserver` gets the same treatment with `loadChildInfo`, so the pattern is consistent. Each `deleteArtwork` has to hold what the old block bodies did, and the casts on `bindingFragment` stay the same. A test should check that confirming in each kind calls the matching delete with the right `scratchId`, and that destroying the dialog cancels a delete still in flight.